The plan-jobs tests, along with the place-setup and tasks-jobs tests, are flaky under Robolectric. After a screen loads data off the main thread, the results can land at odd times. Two loads sometimes fill one list together, which crashes a LazyColumn on a duplicate key, and a dialog's loaded content sometimes never shows. After a stop is removed from the plan, the test can tap a stale row. These tests should behave like the app on a real phone and pass reliably.

These classes build their UI with createEmptyComposeRule(). With that default rule, effects resume on the IO thread that finished a withContext(Dispatchers.IO) call instead of on the test's main thread. That is how two loads can race into one list, and how a dialog's data can be lost. The fix is a small shared helper in the compose host file, appComposeRule(), which passes a StandardTestDispatcher to createEmptyComposeRule. It needs ExperimentalTestApi. I put it in a helper rather than changing every rule, because with this dispatcher waitForIdle never ends on the feedback and offline-map screens. Those classes keep the default rule, and the helper's doc comment should record that.

In PlanJobsTest, the delete case currently waits only until the server has two stops. It then taps the first "Jestem u klienta" button, but the tab may still be showing the old plan. I also make the wait require two such buttons on screen. In PlacesKit.click, a tap on a disabled control is silently lost, so the matcher also requires isEnabled(). The test should pin down that arrivedAt gets set on a stop of the updated plan.